ThemeProductFragment no longer builds after the shared fragment helpers moved into the app.fragment package, toSearch dropped its explicit fragment argument, and the empty-state view in the list layout was renamed. The screen should compile again and keep its search navigation and empty-state display working.

Right now the fragment imports createDataFactoryForDataOwner and toSearch from the bare fragment package. It calls toSearch(this@ThemeProductFragment, item.id) when an item of type 1 is tapped, and showFirstPage reaches the empty view through requireBinding.emptyView. The helpers now live under app.fragment, and toSearch looks like an extension on the fragment, so the explicit receiver argument goes away. I can't see the new toSearch signature, so I still need to check that this@ThemeProductFragment is the receiver it resolves to inside the click lambda. The binding property is now emptyLayout, which probably comes from renaming the view id in FragmentListBinding's layout.

PointsLogFragment, SwapProductListFragment and ProductListFragment all move to emptyLayout. So does the observer in this same class that uses binding!!. Every showPageState call has to change together, or the build breaks. A test should check that tapping a type-1 item still opens search with item.id, and that the first page still drives the empty state.